The Daten-Destille exporter still calls the helpers that are being retired in a wider rename across the job classes. It builds its section headings with PrintRow.createTitleText, it throws AssessmentException when nothing can be exported, and it reports its progress level through ProgressLevel. Other jobs, such as the reprint action and the load-test classes, are moving to the renamed title-text helper, exception and progress-level types. This exporter has to follow so that the project compiles as one piece. It must behave exactly as before: the same headings, the same single-level progress dialog, and the same error text.

The exporter currently builds its column list with heading items whose text comes from PrintRow.createTitleText. There are three kinds of heading: "Gemeinsame Fragen" for the common questions, the course display name when there is more than one course (this appears in two branches), and "Befragtendaten". "Befragtendaten" is either inserted right before the first group entry or appended when grouped items exist. If no columns result, the exporter throws an AssessmentException with the message that there are no questions that can be exported to the Daten-Destille. It also overrides progressDialogLevel, which returns ProgressLevel.SINGLE.

The need is a codebase-wide rename. Sibling classes such as DockerLoadTest and ReprintQuestionnaireAction now override progressDialogLevel with a DuplexMode return type and throw DetailedException where they used to throw AssessmentException. Since the override has to match the base declaration, this exporter will probably stop compiling unless it follows the same change. The title-text helper now lives on QuestionItem2, so I point every heading construction at QuestionItem2.createTitleText. I keep the argument strings as they are, including the //$NON-NLS-1$ markers.

I considered keeping thin aliases under the old names so this file could stay unchanged. The other classes replace the names outright, so aliases would only leave two vocabularies in place. The simplest consistent approach is a direct substitution with no change in logic. The empty-columns check, the storageNo handling, the index-based insertion of the "Befragtendaten" heading and the separateMatrixColumn flags all stay the same. The German error message stays word for word, since users see it.

Edge cases are the same as today. A single course still gets no course heading, because of the courses.size() > 1 guard. An empty common set still gets no "Gemeinsame Fragen" heading. When there are no exportable items the exception still fires, just under the new type. Anything that catches AssessmentException around this exporter probably needs a look to make sure it now catches DetailedException, or a common supertype. The same goes for whatever reads progressDialogLevel. I'll also check that the imports for QuestionItem2, DetailedException and DuplexMode resolve in this package.

A test should check that an export with no exportable questions throws DetailedException with the unchanged message. It should check that progressDialogLevel returns DuplexMode.SINGLE. It should also confirm that the heading texts produced for the common questions, for multiple courses and for respondent data match what the old helper produced, so the rename changes nothing in the exported columns.